The view binding for PKGameImHolder calls helpers that don't match ButterKnife's real API. It imports a class `c` from butterknife.internal, looks views up with `c.cb(...)`, and implements `bi()` in place of Unbinder's `unbind()`. The binding should compile against the real library, so that the limited-game flag, its background and its lock icon get bound, and the holder can be unbound through the normal interface.

Right now the binding imports butterknife.internal.c and fills gameLimitFlagIv, bgLimit and gameLimitLockIv by calling c.cb(source, id, description, ImageView.class). The cleanup method is named bi(), and it still carries the @Override and @CallSuper annotations. If Unbinder declares unbind(), the @Override on bi() cannot hold, and probably neither `c` nor `cb` exists in the library. Sibling bindings have the same kind of cryptic calls, such as Utils.cb, Utils.b and Utils.findRequiredViewAsType's shorter cousins, and they are moving to Utils.findRequiredViewAsType. I'll follow that pattern instead of inventing a local helper or keeping an alias class around. CompetitionRewardHolder_ViewBinding also swaps its `c` import and its bi() the same way.

The holder also needs package-visible ImageView fields with those three names, so the binding can assign them. The existing guard stays as it is: unbind() throws IllegalStateException "Bindings already cleared." when target is already null. The comment above it still says bi(), so it should be reworded. A test should check that the three views bind from a layout containing the IDs, that a missing ID fails with the field description, and that a second unbind() throws.